The accessors for transient ship params in fleet.dock.connectors (post-install type, window id to reuse, start reason, ephemeral flag) are getter-style functions like getPostInstall() that sit awkwardly next to the existing startReason key. Launchers should read these values as plain Kotlin properties, so call sites look consistent and idiomatic.

Right now PostInstallationWorkspaceShipLauncher calls transientShipParams.getPostInstall() and falls back to error("PostInstall type must be specified") when it returns null. Other launchers call getWindowIdToReuse(), getStartReason() and isEphemeral() the same way. LocalWorkspaceShipLauncher already imports a startReason from fleet.dock.connectors and passes it to DockContextElement as the key, next to the value from getStartReason(). Getter-style functions are unidiomatic in Kotlin, so I am turning them into extension properties in fleet.dock.connectors, probably simple delegations to the current lookups.

Where the properties are declared still needs a look. Every caller has to switch to the new form: this file changes its import to postInstall and uses it with the same elvis fallback, so a missing value still throws IllegalStateException before anything starts. The startReason case is tricky because one name now serves as both the context key and the receiver property, so I'll check that it resolves correctly. I'll look for any other callers. A test should confirm that a missing PostInstall still fails with the same message.